Voice messages misbehave in two ways. If another prisoner's uid was stored when the main screen first creates the voice manager, voices are fetched for that earlier prisoner rather than for whoever logged in last. And a voice whose download keeps failing is apparently tried again without limit. Voices should follow the prisoner who is logged in now. A failing download should be given up after a few tries, with no row added and no download acknowledgement sent.

VoiceManager is a singleton reached through getInstance(app). My guess is that it takes the uid from AuthManager once, when it is created, and keeps it. The main screen creates it early, so a uid set before identify() stays in use after a different prisoner logs in. To check this, a test sets uid 1002, then calls identify(), then waits for the logged-in prisoner's two rows. I would rather read the uid from AuthManager each time a fetch runs than reset or rebuild the singleton at login. Reading it at fetch time keeps one source of truth and covers every place a login can happen.

On download failure the manager probably re-queues the voice with no cap. I plan to count attempts per voice and stop after the first try plus 3 more. A voice that gives up must not be saved as a row and must not trigger downloaded_callback. The test points RestClient.baseUrl at a failingUrl() server, lets the loopers run for a while, and then checks for exactly 8 requests across the 2 voices. It also checks that there are no rows and no callbacks. The failingUrl helper and the failedRequests counter have to exist in the shared test base.